The cloud device class is hard to read and review because its public methods take parameters with meaningless names such as str, str2 and i. When reading readAttribute, writeAttribute, execDeviceOperation, subscribe, copyWithSubId, getDeviceBindInfo or queryStatus, you cannot tell which string is the attribute name and which is the value, or which int is a timeout. Please give these parameters descriptive names so the code documents itself, in line with the same cleanup in the cloud listener dispatcher. Behaviour and method signatures must stay exactly the same, so no caller has to change.

Today every public method here uses placeholder parameter names. For example, readAttribute(String str, int i, ...) passes str and i into client.getService().readDeviceAttribute together with getDevId(), the trace, getSubDeviceIds() and the callback. writeAttribute does the same with str, str2 and i. execDeviceOperation takes arrayList, calls prepareOperationArgs on it, and then hands that same list to the service. The logic is simple, but the names hide which argument means what. The debug format strings such as "readAttribute <%s>" are the only hint that str is an attribute name.

I will rename the parameters by their role. In copyWithSubId the parameter becomes subId. In subscribe it becomes resource, because it goes to subscribeResource. The attribute methods use name, value and timeout. The operation method uses op, args and timeout. The int arguments are named timeout because of the position they fill in the service calls. I will also keep the names in step with the dispatcher, where the str/j/i parameters become userId, devId, handle, transId and similar names. getDeviceBindInfo gets token; that string is never used in the body, so the name is my best reading of its purpose and may need a check against the BaseDevice contract. queryStatus gets name and timeout, to match readAttribute.

The only thing I am changing is parameter names. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So the @Override methods still match BaseDevice, and no callers need to change. I will not reorder arguments, change the Logger2 calls, or change the Object[] varargs, so the log output stays the same. The comments about forwarding subDeviceIds and about handing the same args list to the service stay true after the rename. The comment on copyWithSubId, which says the listener is not carried over, also stays true.

I considered doing more here. getDeviceBindInfo ignores its string argument and passes several null and 0 values to the service. queryStatus ignores its string and int arguments and calls disconnectLocal with only the callback. Both look odd and probably deserve their own look. Changing them now would mix a behaviour change into what should be a rename a reviewer can verify on sight. So I leave their bodies as they are and only note them for later.

The main risk is a rename slip. If a parameter is renamed but one use inside the body is missed, the compiler catches it. The danger the compiler would not catch is swapping two arguments of the same type while rewriting a call, such as name and value in writeDeviceAttribute. I will check that each service call still lists its arguments in the same order: devId, then name or op, then value or args, then timeout, trace, subDeviceIds where present, and finally the callback.

A test should confirm that nothing observable changed. It can use a mocked client service and check the following:
- readAttribute passes the given name, timeout, trace and the device's sub-device ids to readDeviceAttribute.
- writeAttribute passes name before value.
- execDeviceOperation passes the same list instance it prepared.
- copyWithSubId returns a device with the requested subId and the same devId and devType.